FaceResult's getters are tagged with the barcode module's FieldNumber annotation, imported from app.barcode.aidl, even though this is a codec options class. Its own Javadoc speaks of FieldId numbers. Each getter should carry the options package's field-id annotation with the same numbers, so the class stops depending on the barcode module.

Right now FaceResult imports app.barcode.aidl.FieldNumber and puts @FieldNumber(tag = n) on six getters: getModelConfig 1, getLandmarks 2, getContourInfo 5, getInferenceEvent 32, isEnabled 37, getImageInfo 59. The Javadoc already calls these FieldId numbers. MaskOptions and DetectorOptions in the same package are moving to @FieldId(id = n), and FaceResult should match them. I'll swap each annotation to @FieldId(id = n) and drop the barcode import. FieldId is used without an import, so it probably sits in app.codec.options. I still need to check that it exists there and has RUNTIME retention like FieldNumber, or anything reading the tags by reflection breaks.

The numbers must stay exactly as they are. They are sparse, don't follow declaration order, and are probably wire ids, so a slip would silently reorder fields. A test should read each getter's FieldId through reflection and check the six id pairs, and that no FieldNumber annotation is left. Other classes are moving to other annotations such as FieldIndex, ProtoTag and LoggingField, so I won't assume a single name across the package.